The UB31 configuration screen misbehaves in a few cases. It can crash when it is paused before its data receiver was ever registered. Numeric fields ignore input written with a comma decimal separator, which is common in many locales. It also tries to load values before any device is known. The screen should tolerate all three situations instead of crashing or silently dropping the user's numbers.

Today the method that reads a float from an EditText calls Float.valueOf on the raw text. If that throws NumberFormatException it quietly keeps 0, so "1,5" typed on a comma-locale keyboard becomes zero. The simplest fix is to replace ',' with '.' before parsing. Switching to a locale-aware NumberFormat is heavier, and it would still break for users who type a dot. Input like "1.234,5" stays unparseable, but that already fails today. The pause method (s()) unconditionally calls unregisterReceiver on dataReceiver. That throws IllegalArgumentException if the resume path returned early before registerReceiver ran, which the preceding code there probably allows.

I'll track registration in a boolean. It is set right after registering and cleared on unregister, so repeated pauses are harmless. In view setup, loadValues is called even when connectionManager.deviceProperties has no "DEVICE_NAME". I'll guard that call so it runs only when a device name is present. applyRangeChecks still runs afterward either way; I need to check that it copes with fields that were never loaded. Tests should cover three things: parsing "2,5" gives 2.5, pausing without a prior registration does not throw, and creating the view with no device name does not crash.